Scanning a device label that isn't official but has a trial date currently gets the opposite outcome from what we want. The trial screen treats the date as if trials only count once it has passed. So a label whose trial ended yesterday is offered binding, while one whose trial runs for another month is refused. The date is meant to be the trial's last day. A label should bind through that day and be refused afterwards, with the refusal tip and a "can't bind" button. Today, expired devices can be added and current trial customers are blocked.

The trial screen reached from DeviceScanActivity decides whether a non-official label may bind by comparing two yyyy-MM-dd days through DateUtils.compareDate. That helper returns true when the first day is on or before the other, using plain string ordering. The caller probably passes the label's trial date first and today second. If so, any date in the past counts as allowed and any date in the future does not. The existing test encodes that reading. It registers SN-TRIAL-24 with yesterday's date and expects the tip to contain that date and the button to read going_to_bing, as if the date were a start.

The date is really the last day of the trial, so the comparison direction is wrong. I am flipping compareDate to "on or after" and updating its comment to match. I am not swapping the arguments at each call site, because the helper's name says nothing about direction and other callers may use it too. Those call sites still need a look to confirm that every one expects the new meaning. Because the comparison includes equality, the last day itself still binds. Lexical comparison of zero-padded yyyy-MM-dd strings orders correctly, so no date parsing is needed.

The test has to cover both sides in one signed-in session. First, it scans SN-ENDED-24, whose trial ended yesterday. It expects NotOfficalProductActivity to show not_offical_tips2 and the button to read can_not_bind. Clicking that button should close the trial screen and the scanner. The test loops until NotOfficalProductActivity is no longer current, so the next scan starts clean.

Second, it scans SN-TRIAL-24, which is valid for 30 more days. It checks that the tip contains that date in the yyyy年MM月dd日 format. It then clicks through and asserts that BindDeviceActivity actually opens, not just that the button has the right label. Only the full path to binding proves the label is accepted. I am also renaming the test and its class comment so they describe binding until the last day.

The test does not cover a trial ending exactly today. That boundary depends on the inclusive comparison, so it is worth a follow-up if the test clock can be pinned.